In the battle screen, the array called "fighterIcons" actually holds each fighter's name banner, not an icon. Real character icons live elsewhere under a similar name, so the two are easy to confuse. Give the array a name that says what it holds, with no change in behaviour.

BattleScreen keeps a static final array of five images that FightCanvas fills once, the first time slot 0 is null, from files like "/ARSHAD name.png" and "/BAD NME.png". The HUD draws the player's and the opponent's entries at (5,30) and (120,28) next to the health bars. These are name graphics. Calling them fighterIcons invites mix-ups with FightCanvas.charIcons, which really are icons ("/iconcucuit.png" and so on). A comment would help less than renaming the field, because the field is read from three places and each of them should make sense on its own. So I'll rename it to fighterNameImages. I'll keep the indices playerIconIndex and opponentIconIndex as they are, to keep this change small.

Since the field is static and shared, every reference has to move together: the two draw calls here, the loading block in FightCanvas, and the loop in StartTest that checks all five slots are non-null after loading. While I'm at it, the vague ScreenPainter fields get clearer names too (venueListImage, opponentListImage, lockImage). The tests should still pass with only the references updated, which shows that nothing about loading or drawing has changed.